Two Robolectric tests, one in MySelfTest (camera photo as head image) and one in MyInfoTest (gallery picture as head image), each carry the same block of checks for the end of a head image upload. That block waits for the success toast, then compares the stored login head image address with the server's record. Because it is duplicated, any change to what counts as a finished upload has to be made twice and could drift. The wanted result is one shared check that both tests use, with identical behaviour.

Today both tests finish with the same code after handing the activity its result. They loop up to 50 times, sleeping 100 ms and idling each pass, until the latest toast reads "头像修改成功", and then assert that toast. They read "headimg" from the "loginUserSharedPref" shared preferences and assert that it starts with MyApplication's uploadImageUrl and ends with ".jpg". Last, they assert that it equals the headimg of the first user the fake server lists. Each test also casts app() to MyApplication only so it can reach uploadImageUrl.

I'll move this block into AppTestBase as a protected instance method, since toast(), idle(), app() and server already live there. It has to be an instance method rather than static because it uses server and app(). I'll do the MyApplication cast inside the helper, which lets each test call app().onCreate() directly and drop its local variable. That leaves the MyApplication, SharedPrefUtil and assertTrue imports unused in MySelfTest, so they go. In MyInfoTest only the MyApplication import goes; I'll leave SharedPrefUtil in place because that file probably still uses it elsewhere. I'll keep the bounds, the toast text and the assertion order exactly as they are, so neither test gets stricter or looser. The helper declares InterruptedException because of Thread.sleep, and both test methods already throw Exception. No new test is needed: the two existing tests passing unchanged is the check.